Two tests in the save test class, the one that checks quitting returns to the title and the one that checks deleting empties a slot, each carry the same five-step sequence for quitting from the pause menu to the title screen. The duplication makes the flow fragile to keep in sync. Both tests should share one definition of "quit to title" and keep their current behaviour.

Right now f_j19_quitReturnsToTheTitle and h_j08_deletingEmptiesTheSlot both do the same thing by hand. They open pause page 5. They wait up to 20 for the quit question, which is TileMap.dialogId == 278 with bit 0x80 set in GameEngine.gameFlags. They press FIRE, close the dialog, and then wait until Host.level == 2. If the dialog id, the flag bit or the timeout ever changes, both copies have to be edited the same way, and they could drift apart. The class already has small static helpers such as pausePage and closePause, so a static helper that throws Exception, in the same style, fits here.

I'll pull the sequence into quitToTitle() and call it from both tests. The steps and their order stay exactly the same, including the 20 timeout and the await on the title with no explicit timeout. h_j08 then carries on as before with its frames, FIRE, and wait for Host.level == 3. No behaviour changes, so nothing new needs testing. Both tests should still pass in their current order, and the helper is the single place that defines the quit flow.